The language settings screen calls LocaleManager and the property and no-stay repositories under names those classes no longer use, so it does not compile against their current API. It should call them by their present names. Its behaviour must stay the same: list the supported languages and clear the cached data when the language changes.

Today LanguageFragmentV4 builds its list of languages with LocaleManager.getSupportLanguages(). In the preference-change handler it assigns null to noStayBgRepository.cachedPropertyPromos and calls propertyV4Repository.clearCachedProperties(). Those members have probably been renamed or reshaped elsewhere. The matching call sites in LandingActivityV4 now use getSupportedLocales() and cleanCachedProperties(). I will follow the same names here rather than add aliases, because aliases would leave two ways to do the same thing. The promo cache is probably now set through a setter, setCachedPropertyPromos(null), and not through a Kotlin property.

The order of the cache clears matters, and so does the rest of the handler. The promo cache is still nulled before loadNoStayBgOfflineList() runs, and the currency, content-card and MyStays caches and the push-token resend stay as they are. A test should confirm that the language list still maps to display names. It should also confirm that a language change still empties the property and promo caches before the restart. Other callers of the old names probably need the same update, and I still need to check them.